Saving or sharing a generated emoji means the fragment captures the text view as a bitmap and then asks the presenter to write that bitmap to a file. That is two steps, and both callers repeat them. Persistence of history, text style and the font list also goes through a storage class in the data package, away from the other helpers. I want one call that turns a view into a saved image file, returning null on failure. I also want the app's persisted state reached through a single helper-package entry point, so every screen stores data the same way.

Today `EmojiFragment` drives image creation in two places, `saveImage`-style code and `shareToWeChat`. Each one drops focus on `editText`, calls `presenter.getBitmapFromView(editText)`, then passes the result to `presenter.doSaveBitmapAsFile(bitmap)`. A null `File` means the save failed, and in that case the fragment skips history, style saving, analytics or the WeChat share. The fragment imports `android.graphics.Bitmap` only to hold that intermediate value. Separately, it reads and writes the saved text style, the available font list and history through static methods on `StorageHelper` in the data package.

The underlying issue is that the fragment knows more about image production than it should. The bitmap never gets used except to be written out, so exposing it as a separate step only duplicates the sequence and invites the two paths to diverge. I plan to collapse it into a single presenter call, `getImageFileFromView`, which returns the file or null. That keeps the contract the fragment already relies on, where null means failure, so the `if (imageFile != null)` branches stay exactly as they are. The `Bitmap` import goes away. I prefer this to moving the bitmap logic into the fragment, since the presenter already owns it, and the new shared `BitmapUtils.bitmapToFile` can probably do the writing there. It throws `IOException` when compression fails, so the presenter has to catch that and turn it into null rather than letting it reach the fragment.

For storage, the persisted-state calls move to `Disk` in the helper package, next to `SettingHelper` and `WeChatHelper`. In this fragment that covers `getTextStyle`, `setTextStyle`, `getAvailableFontList` and `addToHistory`. `HistoryFragment` needs the same swap for `getHistoryList` and `setHistoryList`, and anything else still calling `StorageHelper` needs a look too. Restoring the style stays gated on `SettingHelper.autoSaveStyleEnabled()`, the same condition `saveTextStyle` checks, so that pairing doesn't change. `Disk` has to read the same stored keys as before, or users lose their history and style after upgrading. The one-time wipe in `HistoryFragment` depends on reading existing entries, so it matters there as well.

Edge cases: focus is still set to false before capture. If `getImageFileFromView` can't create the file, for example because storage is unwritable, it must return null and not throw, so nothing gets recorded. The font list keeps the system-font entry at index 0, followed by `Disk`'s fonts, which means indexes into `availableFontList` stay offset by one.

A test should check that a view with text produces an existing, non-empty PNG file. It should also check that a forced write failure yields null and no history entry. Finally, a round trip through `Disk.setTextStyle` and `getTextStyle`, and through `addToHistory` and `getHistoryList`, should return what was stored.